The import block at the top of HomeActivity has drifted out of order. Several imports sit in the wrong group: a home callback is among the androidx imports, a kotlin helper and the IronSource import are out of place among the com.* imports, and a dialog from the app package is among the ixvelio screen imports. This makes the header hard to scan and produces noisy merges whenever the neighbouring home code is touched. Each import should sit in its package group, with no change in behaviour.

Right now HomeActivity's imports are split into blank-line groups by package. A few entries ended up in the wrong group. home.UseCaseResultCallback sits right after the androidx recyclerview import. In the com.* group, IronSource comes before com.google…c20, and kotlin.LazyKt sits there too. app.dialog.ShareAppDialogFragment is in the middle of the ixvelio.app.remove.screen imports. Java doesn't care about import order, so this is purely a readability and merge-noise problem. It is worth fixing now because I'm already working in the home screen code for the popup menu and tools-sheet changes.

I'll move each stray import into the group it belongs to, keeping the file's existing grouping. UseCaseResultCallback goes after ToolsViewCallback in the home block. LazyKt goes next to kotlin.Lazy and LazyThreadSafetyMode. ShareAppDialogFragment goes after app.ads.IronSourceAds in the app group. IronSource moves after c20 so the com block reads airbnb, google, ironsource. I'm not running a blanket "optimize imports" over the file. That would reshuffle every group, collapse the hand-kept blank lines and turn a small tidy-up into a large, hard-to-review change.

The main risk is losing or duplicating an entry while moving it. Each of the four is probably still referenced: LazyKt for the lazy fields, ShareAppDialogFragment and IronSource for the menu and ads code, UseCaseResultCallback for the use-case results. So every line must move, not disappear. No test needs to change for this. The check is that the class still compiles and the new Robolectric home test launches the activity.